In the DHL web view, every page load is treated as the authorization page, so users are always sent to the authorize screen and can't browse normally. Only the tracker's passport login page should start the authorization flow; other pages should load as usual.

In `shouldOverrideUrlLoading`, `authorizePattern` is compiled from an empty string. An empty pattern finds a zero-length match at the start of any input, so `isAuthorizeLink` is always true. Every URL then calls `viewModel.navigation.navigate(20001, ...)` with the OAuth query. The detection was never narrowed to the login page. I still need to check the branch for non-matching URLs, since with the empty pattern it can never run.

I keep the existing `Pattern`/`find` approach and just give it a real expression: the tracker's host followed by the `/passport/login` path, with the dots escaped. Because `find` matches a substring, the scheme, query string and fragment don't matter, so http and https login URLs both match. Matching on the path alone, or with `startsWith`, would either be too broad or depend on the scheme. A test should check that a login URL, with or without query parameters, triggers navigation to 20001, and that an ordinary tracking page does not.